The sync controller for Google Fit data still reads the local repository as if it exposed properties: userId, deviceId, lastDataSyncTimeZone and isLifetime. The repository interface now exposes these values only through getter functions, so this controller no longer matches it. Both the foreground and background sync paths need to read the same values through the repository's current accessors. Fitness sync should then build again and behave exactly as before: the same user, device, lifetime flag and last-sync timezone and date.

SyncGFitDataController fills a GraphQL container with variables, including isLifetime and deviceId taken from localRepository. It then calls either syncFitnessDataForeground or syncFitnessDataBackground with localRepository.userId. On success, both branches store the current timezone and date and read them back. The timezone is read back as a property, localRepository.lastDataSyncTimeZone, while the date is already read with getLastDataSyncDate(). The interface has dropped its vals, such as userId, deviceId and lastDataSyncTimeZone, in favour of getUserId(), getDeviceId() and getLastDataSyncTimeZone(). The isLifetime flag probably becomes a function in the same way, isLifetime(). So every property-style read here is now out of step with the interface.

I could put back property-style access through a shim, for example extension properties on LocalRepository. That would leave two ways to read the same value, and other callers are already being moved to the function form: SyncDailyStepDataController uses getDeviceId() and getUserId(), and InvalidateUserMapper9 uses getUserId(). So I switch each call site directly. That also makes the timezone read match the date read next to it. The types still line up, because getLastDataSyncTimeZone() returns a non-null String, which is what the local timeZone expects. Nothing else about ordering, locking or callbacks changes. Other users of the old properties across the project still need a separate check.

A test should pin down the values the request carries. It should use a mocked repository and check three things. First, the userId passed to each of the two sync calls equals getUserId(). Second, the deviceId and isLifetime variables come from getDeviceId() and isLifetime(). Third, after a successful foreground or background sync, the timezone and date handed onward are the ones that were just stored.